The product details click listener contains casts that do nothing. Results from AQuery's `id(...)` are wrapped in `(AQuery)` before `.text(...)` is called. The context is cast to `HomeActivity` twice before `showCart`. These redundant casts add noise, make the code harder to read, and trigger compiler or IDE warnings. Similar casts appear in other screens across the app.

I want this listener cleaned up to the same standard as the rest of the codebase. Nothing the user sees should change: like counts, the expanded blurb and the cart display must behave exactly as they do now.

In the like handling of `onClick`, the listener formats the like count with `DisplayUtils.getFormattedCount` and writes it to `like_count_text` through `((AQuery) aqNew.id(...)).text(likeCount)`. `viewMoreBlurb` writes the blurb tag's HTML into `blurb_text` the same way. Two other places call `((HomeActivity)((HomeActivity) productDetails.getContext())).showCart(variant)`, and one of them follows `getActivity().onBackPressed()`. The outer `(AQuery)` cast is probably redundant, because `aq.id(...)` on an `AQuery` instance most likely already returns something that exposes `text`. The elsewhere edits drop the same wrapper before `.text`, `.gone`, `.tag` and `.clicked`, so the call compiles without it. I still want the build to confirm this. The doubled `HomeActivity` cast is plainly redundant: one cast gives the same type.

I am removing only the wrapper and keeping one `HomeActivity` cast. The context is still typed as a plain context at that point, so the single cast is what makes `showCart` reachable. I considered holding the activity in a typed field or checking it with `instanceof`. Either would change behavior or structure, which a cleanup should not do. If the context were ever not a `HomeActivity`, a single cast fails exactly as the double one did, so the failure mode stays the same.

The other files get the same treatment. I remove `(AQuery)` wrappers, doubled activity casts, `(String)` on values that are already strings from `toString()` or `getString`, and a `(View)` on `findViewById`. Casts that actually narrow stay as they are, such as `(String) profilePropVal.get("description")`. No dedicated test is needed beyond a clean compile and the existing flows. A quick check should confirm that liking updates the count text, that "view more" replaces the blurb with the full text and hides the button, and that both size-selection paths still open the cart with the chosen variant and fire the same analytics events.